The activities cast every `findViewById` result to its concrete type, for example `(EditText) findViewById(...)` or `(Toolbar) findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, make long view-binding blocks harder to read, and trigger lint's redundant-cast warnings across the project. The screen for adding and editing a parking spot has the largest such block, and the login, sign-up, profile, report and add-stuff screens have the same pattern. All of these casts should go, with no change to behaviour.

In the add/edit spot activity, `findViews()` looks up about forty views: the district, area and region pickers, the availability picker, the start and end time rows, the text fields, the submit and delete buttons, the parking-location label and the photo upload list. Each call is written as `(RecyclerView) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on. `onCreate` does the same for the toolbar, as `(Toolbar) findViewById(R.id.toolbar)`. None of these casts are needed. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field or local it is assigned to. The cast only repeats the declared type and gets flagged by lint as redundant.

The fix is to drop the cast at every call site and keep the assignment unchanged. Each field already has the right declared type. For example, `etName` is an `EditText` and `recyclerViewArea` is a `RecyclerView`, so inference gives exactly the type the cast used to name. The resulting code is the same: the generic method still ends in an erased checked cast, so a layout whose view does not match the field still fails with a `ClassCastException` at runtime, just as it does now. The toolbar local keeps its explicit `Toolbar` type, so inference still gives the support `Toolbar`, not the framework one. That needs checking, because an unqualified `Toolbar` import that pointed at the wrong class would change what `setSupportActionBar` receives. The import itself stays as it is.

I could switch to view binding or a binding library instead. That would be a much larger change, though: build config, generated classes, and rewriting every field reference. Cast removal is mechanical, has no risk, and quietens lint now. View binding can follow later if anyone wants it.

One edge case is any place where the result of `findViewById` is used directly as an expression rather than assigned. For example, `findViewById(R.id.x).setOnClickListener(...)` still infers `View`, which is fine. A call that relies on a subtype method without an assignment would need an explicit type witness or a typed local. I need to scan `findViews()` and the rest of the class for such uses before deleting casts blindly. I also need to confirm `compileSdk` is at least 26, where `findViewById` became generic. The other activities changed alongside suggest it is.

The same cleanup applies to `AddStuffActivity`, `SignUpActivity`, `LoginActivity`, `UpdateProfileActivity` and `AddReportActivity`, and probably to other files with the same pattern. After the casts go, imports used only inside them, such as `LinearLayout` or `ImageView`, may become unused. Each one needs checking, because in this class most are also the declared types of fields.

No new behaviour needs a unit test. The build itself is the check: the project must compile with no new warnings, and the redundant-cast lint findings for these files should disappear. A quick manual pass or an existing UI test should open the add/edit spot screen and confirm it inflates and binds all views without a `ClassCastException`. That confirms each field's declared type still matches its layout view.